The soft-keyboard helper `KeyBoardListenerUtil` now exposes its listener and the root view's visible height as Kotlin properties. The teacher and student label-add dialogs still use the old setter calls, so they need updating to build. Each dialog must still move when the keyboard appears and settle back when it hides.

Right now the teacher dialog builds a listener and hands it over with `setOnSoftKeyBoardChangeListener(listener)`. It then reads the decor view's visible display frame before any keyboard shows and passes that height to `setRootViewVisibleHeight` as the baseline. Kotlin does not let callers invoke a Kotlin property's setter by its `setX` name, so these calls probably stop compiling once the helper declares `onSoftKeyBoardChangeListener` and `rootViewVisibleHeight` as vars. I switch both to plain assignment through the safe call. `mKeyBoardListenerUtil?.x = y` still does nothing when the helper is null, so behaviour is unchanged.

I keep the order as it is: listener first, then the baseline height taken before the keyboard opens. If the baseline were read later, the keyboard height would come out wrong. The student dialog has the same pattern, with an anonymous object listener, and needs the same edit. Any other callers of those setters probably need a look too. A test should check that with the dialog open, showing the keyboard calls `keyBoardShow` with the expected height, and hiding it calls the hide callback.